The policy detail screen does not build against the real EventBus and Umeng analytics libraries. It calls unclear single-letter methods and imports the empty-flag event from a package that other screens no longer use. Deleting a policy should still notify listeners, and page analytics should still be tracked.

Right now PolicyDetailActivity calls EventBus.a().d(new EmptyFlag()) after a successful delete, but only when result is true. Its lifecycle calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. These single-letter names are unclear and do not match the public library API. EmptyFlag is also imported from com.lanrorel.entity, but the new InputPolicyActivity imports it from com.lanrorel.event. If the two screens used different classes, subscribers listening for one would never see the other's post. I'll switch to EventBus.getDefault().post and to MobclickAgent.onResume and onPause, keeping b for resume and a for pause. Adding wrapper helpers would only hide the mismatch, so I won't.

The same cleanup is needed across the other activities, such as PhotoPolicyActivity and PersonOrderDetailActivity, so the naming stays consistent. Whoever subscribes to EmptyFlag probably needs its import checked too, so it listens for the event-package class. A test should pin down that a successful delete posts an EmptyFlag a subscriber actually receives. A false result should post nothing.